The parsing of the "sublinks" array out of a JSON extra is written out twice: once for menu links in MainActivity and again for collection banners in BannersFragment. The copies can drift apart. Both places should read sublinks the same way, in one place. A null, empty or unparseable extra should still give an empty list.

Right now MainActivity builds an empty lstSubLink and, if the link's extra is non-empty, parses it with JSONObject. If "sublinks" is not null, it deserializes that array with Gson and a TypeToken, then takes collectionId and collectionName from the first entry. BannersFragment repeats the same try/catch for a banner's extra when getHasLink() is 1. The only real difference is that MainActivity also picks the first sublink's id and name. I'll move the parsing into a public static getSubLinks(String extra) on MainActivity and leave the first-entry selection at the call site, so it runs only when the list is non-empty. A static method fits because the fragment already casts to MainActivity for updateContent and needs no instance to parse.

The edge cases stay the same. A null or empty extra returns an empty ArrayList. A JSONException is logged and also gives an empty list. BannersFragment then no longer needs its ArrayList, JSONObject and JSONException imports. Its Gson and TypeToken imports probably become unused too and need a check. Tests should cover a null extra, an empty string, malformed JSON, a null "sublinks" key, and a valid array whose first element sets collectionId and collectionName.